Fragments use a mix of navigation and settings helpers for the same job. Some import `navigateAction`, others `navigateThrottled`, from packages like `ext`, `extensions` and `app.ui`. The settings page is opened through `openSettings` or `open`. We want one navigation call and one app-settings call used everywhere, so behaviour is consistent and the code is easier to follow.

In EnvVolumeFragment, starting the pure tone test goes through `findNavControllerForFragment(...).navigateAction(R.id.pureToneTestFragment, bundle)`. When permissions are missing and button 11 is pressed, the settings open with `PermissionSettings.openSettings(requireActivity())`. Other fragments do the same work with `navigateThrottled` and `PermissionSettings.open`, imported from several packages. I'm settling on `app.ui.navigateThrottled` as the single navigation helper. Many screens already call that name, and a throttled navigate probably guards against double taps that would push the destination twice. That matters here, because the call runs from a click that starts a test. For settings, `PermissionSettings.openAppSettings` becomes the one entry point.

So this file swaps the import and the call to `navigateThrottled`, keeping the same destination and bundle keys (TEST_MODE, TEST_CHANNELS_NUMBER, TEST_METHOD). The `pos == 11` condition stays as it is. The other fragments need the same import and call renames. I still need to check the remaining callers of the old names before removing them. A test should confirm that one tap reaches pureToneTestFragment with the bundle intact, that a rapid second tap doesn't navigate again, and that button 11 still opens the app settings page.